The ReminderViewHolder binding class implements Unbinder but provides no way to release its bound views. The four fields dayOfWeek, time, ampm and overflowIcon stay attached to the holder after unbinding. Unbinding should clear these references and should fail loudly if called twice.

Today, ReminderAdapterDelegate$ReminderViewHolder_ViewBinding takes a target and a source view. It assigns dayOfWeek, time, ampm and overflowIcon through Utils.findRequiredView and findRequiredViewAsType. It has no unbind() body, so the Unbinder contract is unmet and a holder keeps its views after teardown. I will follow the pattern the other view-binding classes are getting. Capture this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null each of the four fields. Clearing this.target first makes a second call fail instead of quietly doing nothing.

The sibling bindings need the same treatment, and some also move off the old butterknife.a.b.a calls onto Utils. ReminderAdapterDelegate itself is being moved to the readable AdapterDelegate method names. A test should bind a holder, call unbind, and check that all four fields are null. It should also check that a second unbind throws with that message.